The word-wrapping for in-game messages is broken. A single word wider than the allowed line width hangs the wrapping loop, or at best yields empty lines. Also, a leftover character from each line carries into the start of the next. Messages should always wrap cleanly, with no stray characters.

The wrapping loop keeps adding words to currStr while the running wordWidth stays below nine tenths of messageWidth. When a word is too wide, it breaks out and pushes currStr as a line. If that word alone is over the limit, currStr is still empty when the loop breaks. So an empty line is pushed, the index never moves past the word, and the outer loop probably spins forever. I want the break to happen only when currStr already holds something. An oversized word then takes a line of its own and may overflow, which beats hanging. Splitting the word by characters is another option, but it means much more code for a rare case.

The second bug is in the reset. currStr.delete(0, currStr.length() - 1) leaves the last character behind, which is the trailing space or a letter. That character gets glued to the front of the next line. It has to delete up to currStr.length(). Tests should check three cases: a single over-wide word ends the loop and appears as its own line, normal text wraps with no stray leading characters, and an empty message still ends the loop.